Callers, including tests, can change the friends roster by appending straight to the list that the friends list provider hands out. That bypasses the provider, so its state and the friends list screen can drift apart. Roster changes should go through the provider, and the list it hands out should not be a back door.

Today the test adds Dave by calling add on whatever getRosterData(app, false) returns. It then expects the rendered rows to end with "Dave/acc400004". That only works if the roster object itself is mutable and the screen happens to see the change. The provider never learns that a friend arrived, so anything it does on a change, such as reindexing or notifying, is probably skipped. I am tightening the provider so the roster is replaced through the provider, and the returned data no longer accepts direct appends. That breaks this test as written.

I update the test to use the intended path. It copies the current getDataList() into a fresh ArrayList, appends Dave, and hands the full list to putFriends. Copying first keeps Alice and the others, so the existing count and rows assertions still hold. Other callers that append to the roster directly still need a look. The test should pin down that a friend added through the provider shows up at the end of the rendered rows.